The sale screen's summary line, which shows the number of listings for sale and their total value in both Polish and English, builds its Polish text in a variable with the unclear name `str`. Give it a name that says what it holds, so the Polish/English pairing is easier to read and maintain. What users see must not change.

In the composable body of SaleScreenContent, the code sums the listing prices and formats the total with CommonUi.formatAmount. It then builds the Polish summary "Do sprzedania: … · wartość …" into a local called `str`. Next it computes the count and sum a second time for the English text, and passes both strings to ListingUtils.localized. The comment beside it already says both strings must show the same numbers. With the name `str`, a reader has to trace the variable back to learn that it is the Polish half of that pair. I want to rename it to `polishLine` and change its one use in the localized call to match.

I am keeping this to a pure rename. I could also merge the duplicated count and sum loops, but that changes the structure and is not needed to fix the naming. The Polish and English strings and the Text arguments stay exactly as they are. Because nothing the user sees changes, no new test is needed. Any existing check of the rendered summary text should still pass unchanged, with matching numbers in both languages.